Small string-building and logging helpers live behind classes all named ApiRequest, spread across unrelated packages. A class with a network-sounding name handles plain string joins and error logs, which is confusing and scatters duplicates. Callers should share one general-purpose helper instead.

In TrackingUpdateTask, the arrival time is built by zero-padding hour and minute below 10 with ApiRequest.concat("0", hour). That ApiRequest comes from b.shared.api.client, an API-client package, yet here it only joins strings. Other classes import different ApiRequest types from app.text, app.util, sdk.core.util.log and others for the same builder, concat and log chores. I plan to point every caller at a single shared helper, base.util.Outline, rather than keep importing whichever ApiRequest is nearby. Its concat takes varargs and appends each part's string form in order, so concat("0", hour) still gives "09" for hour 9.

This file needs only its import swapped and the two concat calls renamed. The padding logic and the PersianFormatter.toPersianDigits call are untouched. Other callers need the same treatment. The request-building calls in SplashPage and NearbyShopsPage move to Outline.addParam, which the new class I have drafted does not yet define, so that needs adding before they compile. A test should pin 9:05 to the Persian digits for "09:05", with no padding at 10 or above.